The shared HTTP loader base class no longer builds against the rest of the networking code. Two of its imports point at an unresolvable package instead of the Ksoup `Elements` and Ktor `HttpResponse` types. The multipart upload reads the file name through a getter that `FileSource` does not offer. Selector resolution calls members that do not fit the selector store. The site loaders call the helpers by short names, `get`, `fetchPage` and `post`, and call query-parameter replacement directly on a `Url`. Those calls have nothing to bind to. The base class needs to compile and serve those call sites again, with no change to request behaviour.

Right now the class imports `Elements` and `HttpResponse` from a package called `unnamed`. The real types live in `com.fleeksoft.ksoup.select` and `io.ktor.client.statement`, and the nearby imports already come from those libraries, such as `discardRemaining` and `request`. I repoint both imports. That is all they need, since the code that uses those types stays the same. The upload part also builds its Content-Disposition from `file.getFileName()`. `FileSource` now declares `fileName` as a property and keeps `getMimeType()` as a function, so I read `file.fileName` and leave the MIME call alone.

The loaders are written against short names. I add protected `get` and `fetchPage`, which both forward to `getRequest` with the same `referer`, `charset` and `extraHeaders` defaults. I also add `post`, which forwards to `formRequest` with `extraHeaders` defaulting to an empty map. They are plain pass-throughs, so the request building, charset fallback and response conversion all stay in one place. I also add an extension `Url.replaceQueryParam(key, value)` that calls the existing three-argument `replaceQueryParam`. Its JVM signature could collide with the existing function, so I give it `@JvmName("replaceQueryParamOf")` to keep it apart. Renaming the existing methods would be another way to do this, but other callers probably still use `getRequest` and `formRequest`, so I keep those and only add the aliases.

In `resolveSelector` I take the domain id from `maxCount` and not from `domainId()`, and I look it up through `domainSelectors.versionView(domainId)` and not `get`. I can't tell from the names why `maxCount` is the right source for a domain id. Before I rely on this I need to confirm what `maxCount` holds in each loader and that `versionView` returns something with `lookup`. The guards stay as they are. A negative id still fails with "domainId not found", and a null lookup still throws `IllegalArgumentException` with "query not found: " followed by the query.

The other files in this package need a look too. `FileSource`, `NetworkResponse` and the HTML extension helpers all sit in the same package, and the loaders that call these aliases must resolve against them. Tests should check a few things. `get` and `fetchPage` should send the same request as `getRequest`, with the referer and extra headers passed through. `post` should send the form and origin just as `formRequest` does. The `Url` extension should replace an existing key and give the same string as the static form. The upload Content-Disposition should carry `fileName`. `resolveSelector` should throw on a negative id and on an unknown query.